The report center adapter still refers to the row's root view through a binding property named `rootCopy`. That name does not exist on the generated view binding, so the adapter fails to compile. Rows must again show their checked state and forward taps to the listener.

In `onBindViewHolder` the adapter sets the title text and text colour from the item, or blanks the title and uses the unchecked colour for a null entry. It sets `isSelected` on `binding.rootCopy` and attaches the click listener there. A generated view binding exposes its top-level view as `root`, and `rootCopy` is unclear and probably does not resolve, so this file does not build. Other binding accessors in the webview fragments are being realigned the same way, for example `titleBar` becoming `title` and `titleText` becoming `titleView`. The fix is to use `binding.root` for both the selection state and the click listener. A wrapper property or an extra view id would only keep the odd name alive.

The listener still captures `position` at bind time, so it stays valid only until the list changes. That existing behaviour is not part of this change. A test should bind a checked item and confirm that the root is selected and uses `checkedTextColor`. It should bind a null entry and confirm an empty, unselected row. It should also click the root and confirm `onItemClick` receives the bound position.